Control writers still cast every value that comes back from a property's getRuntimeValue, as if it were a plain Object: to Txt for text, String for hrefs and styles, Boolean for flags. These casts clutter the code and hide type mistakes until runtime. The writers should use the properties' declared value types directly, so the compiler catches mismatches.

In TextControlWriter, the text property's runtime value is cast to Txt before it goes to formWrapper.getTextValue_ignoreError, along with a null and PresConsts.NO_TEXT_SET. The cast is only there because getRuntimeValue has been handing back an untyped value. Once the property classes carry their value type, getText().getRuntimeValue(state) already yields a Txt and the cast is noise. A wrong cast would then show up as a compile error, not a ClassCastException while a page renders. I drop the cast rather than adding a typed helper or a local variable, because the property API itself should say what it returns.

This is a cross-cutting cleanup. HyperlinkControlWriter, TitlePanelWriter and StaticMenuItemWriter get the same treatment. So do the other writers that cast runtime values, including those that call getRuntimeValueForAllUsers. Behaviour must not change: the empty-text check still decides whether a span is written. A compile of every writer plus existing rendering tests for text, hyperlink and title panel output should pin that down.